The distance formatting helpers have inconsistent names across the sport, lap, and step screens. Some code calls formatDistance and formatDistanceImperial, and other code calls formatMetric and formatImperial. The helpers also live in different utility packages. The formatting code should be consolidated under one shared utility with names that say which unit system they produce. Call sites, including the sport list item, should use it so the screens stay consistent and easy to maintain.

In the sport item, the running, cycling, swimming and rowing cases all fill avgHrAndCal by passing info.getTotalDistanceMeters() to FormatUtils.formatDistance. The lap fragment uses formatDistance and formatDistanceImperial, and the step trend listener uses formatMetric and formatImperial. These are different names for the same two jobs. Formatting is being unified into app.util.FormatUtils with formatMetricDistance and formatImperialDistance. I could keep a formatDistance alias for compatibility, but that would keep the ambiguity the rename is meant to remove. Instead I update every caller to the explicit metric name.

This file only ever formats metric distance, since the speed strings are hardcoded as "km/h". Each of the four cases therefore maps straight to formatMetricDistance. Nothing changes for the weight training, aerobic or ball cases. I still need to check the import in this file, because it may point at an old package that no longer holds FormatUtils. I also need to confirm the new method accepts whatever type getTotalDistanceMeters returns. A test should check that a given meter value renders the same text in the sport list and in the lap table's metric column. That pins down the behaviour as unchanged across the rename, including for zero distance.